The helper classes behind the Contactos screen have names that say nothing about which screen they serve or what they do: numbered receivers, a generic click listener, a "stop tracking" listener on a plain Aceptar button, a "cancel alarm" listener on the map dialog's Cerrar button. The other screens have the same problem, and names like SmsReceiver2 next to SmsReceiver3 are easy to mix up. Each helper's name should show the screen it belongs to and its role, and the comments should match. Behaviour must not change. Clear names make the code easier to read and maintain.

Contactos wires its dialogs, buttons and SMS handling through small package-level helper classes. The info dialog's Aceptar button uses StopTrackingListener. The map dialog's Cerrar button uses CancelAlarmListener. The APN search button uses ActionClickListener, whose doc says it opens the operator selection dialog. onResume registers a fresh SmsReceiver2 that parses the alarm's replies. The send path registers SmsSentReceiver and SmsDeliveryReceiver and then starts an AlarmResponseTask in sendTask, but only after sendTextMessage returns. From the sent receiver's doc, it cancels activity.sendTask to end the wait. None of these names tells me which screen owns the class. Several of them also suggest the wrong job. There is no tracking to stop on an Aceptar button, and Cerrar on a map dialog does not cancel an alarm.

The cause is plain: several names differ only by a suffix number. Seguimiento, Acerca, Alarma and MainActivity suffer the same way, so I am renaming across all of them together. I am using one pattern: the screen name first, then the role. That gives names like ContactosSmsReceiver, ContactosSmsSentReceiver, ContactosSmsDeliveryReceiver, ContactosWaitTask, ContactosMapCloseListener and ContactosResetFlagDismissListener. I considered making these inner classes of each activity, which would remove the prefix. But that means moving every file's body and touching how the helpers reach activity fields. Renaming keeps the code identical and the change easy to review. ShowLocationListener already reads clearly, so I leave it alone. Whether it is shared with another screen still needs a look.

What else has to move: each class declaration and its constructor, and every reference to them. In Contactos that means the sendTask field type, the receiver construction in onResume, the two registerReceiver calls, and the task construction after sending. The javadoc above onResume and the comment before the task creation name the old classes, so they need updating too, or they will point at types that no longer exist. I also need to check that no other file still constructs the old names. This matters most where Contactos and another screen used near-identical names such as SmsSentReceiver and SmsSentReceiver2.

Because this is a pure rename, the real check is that the project compiles and behaves exactly as before. A test should confirm several things. Sending from Contactos still shows the progress dialog. The sent and delivery results still cancel sendTask. An incoming alarm reply still reaches the receiver registered in onResume. The Aceptar, Abrir Mapa and Cerrar buttons and the APN search button still trigger the same actions as before.